The clipboard report for liquidaciones is not covered by tests. When a user selects one liquidation and copies it to the clipboard, the export should contain exactly that row. A regression here would go unnoticed, so this behaviour should be pinned down with a test.

The Proceso13GestionEconomicaTest class already covers the economic-management endpoints, such as copagos, but nothing checks the /liquidaciones/clipboardReport endpoint. Other maintenance tests probably follow the same pattern for solicitantes, where a multiselection with a single selected id must come back as exactly that id. Liquidaciones need the same guarantee. I insert my own row directly into AE01B.LIQUIDACIONES with id 9521 and minimal columns: tipo ingreso, origen, estado, importe and ejercicio. That way the test does not depend on seed data or on earlier processes, and it does not need finalizarProcesos.

I post an empty filter with the existing seleccion helper and "9521" as the chosen id. Then I assert with contains(9521), which checks order and size and not just membership. This catches a report that ignores the selection and dumps every liquidation. The id is sent as a string but compared as a number, so the test also pins down that the key serializes as an integer.